In the main coordinate activity, the callbacks that open a geo coordinate level still name their parameters fromPosition/toPosition and minLevel/maxLevel. They actually carry geo group ids, which misleads anyone reading or calling them. The names should say what the values are.

Today onItemsSwapped(fromPosition, toPosition) and onRangeUpdated(minLevel, maxLevel) both pass their two ints straight into GeoCoordLevelFragment.newInstance. That factory stores the first value under "geogroup_id" and the second under "last_geogroup_id". So the values are a group id and the last group id, not list positions or level bounds. The names probably come from the generic listener interfaces. I rename them to groupId and lastGroupId so they match the fragment's geoGroupId/lastGeoGroupId, which is also renamed from prevGeoGroupId. Behaviour stays the same. onItemsSwapped still replaces the fragment without adding to the back stack, and onRangeUpdated still adds it, as its doc comment says.

Kotlin named arguments depend on the names in the overriding function, so any caller that uses fromPosition= or minLevel= still needs a look. Renaming these overrides separately from the interfaces may also bring a compiler warning. The bundle keys do not change, so there is nothing new for a test to check beyond the argument round-trip.